On the penalty-check detail screen, tapping upload sometimes does nothing at all: no photo screen, no message. The screen also quietly swaps in blank objects when it is opened without its check item or house, which hides wiring mistakes. The upload button should always open the photo-adding screen, and a missing extra should fail visibly instead of being hidden.

Right now CheckPunishDetailActivity swaps in an empty CheckPunishChild and an empty House when the intent lacks those extras. goUpload then starts AddPhotoActivity only if house.getBillno() is non-empty, so a missing House shows up as a button that silently does nothing. That blank House probably has no billno, which is exactly when the guard drops the tap. I plan to remove both fallbacks and the guard. The screen then reads the two extras as given, and goUpload always builds the intent. It passes the id as billno-itemid, which is the key CheckPunishListActivity reads and deletes, plus CheckPunishFlowInfo.clazzName and the House. TextUtils then has no remaining use and its import goes.

The trade-off is that a caller that omits an extra now crashes instead of going quiet. I still need to check that every place that opens this screen passes both a House and a CheckPunishChild. A real house with an empty billno would give a key that the list screen probably never matches, so the callers need a look on that point too. A test should open the screen with a real house, for example through TestSupport.house. It should tap upload and check that the started AddPhotoActivity carries the billno-itemid id, the clazzName name and the House extra.